GetProcessExecutionDataUseCase is written against an opaque `f_2` type and a cryptic `.r()` conversion, not the project's standard reactive types. That makes it hard to read and maintain. It should declare and return a plain RxJava `Observable<ProcessExecutionData>` like the other use cases.

Right now createObservable returns `f_2<ProcessExecutionData>` imported from `vv`. It gets there by calling `getVerificationProcessPlugins()` on the repository and then `.r()`. From the sibling use cases, `.r()` appears to convert whatever the repository returns into the stream type UseCase expects. It is unclear what `f_2` and `.r()` mean, so I am aligning this class with `io.reactivex.Observable` and `.toObservable()`. Keeping the opaque names, or adding a local alias, would only spread the confusion. The behaviour should stay the same: one repository call, with the whole ProcessExecutionData passed through unmapped.

This only compiles if the UseCase base declares createObservable as returning Observable. It also needs getVerificationProcessPlugins to return an Rx type that has toObservable, probably a Single. Both still need a look. A test should check that the emitted value equals what the repository supplies, and that a repository error propagates.